The older onboarding and sign-up screens cannot start a sign-up today, because the registration info has no invite code and no Facebook token. Those screens also need to derive a new info from an existing one. Without this, the older sign-up flow, including Facebook sign-in, cannot be brought back.

RegistrationInfo is a Kotlin data class. Its constructor holds seven fields, since RestServiceManager builds one with seven arguments, and promoCode is a var in the class body. The older screens want two more values, the invite code and the Facebook token, and a builder-style way to start from an existing info and set them. I am adding both as body vars rather than constructor parameters. That keeps the existing constructor and the Parcelable CREATOR as they are, and it keeps the new values out of the parcel. RestServiceManager.signInWithFacebook reads getFacebookToken() and puts it into the bundle as a plain string, so the token doesn't need to travel inside the parcel.

The catch is that copy() only copies constructor properties. So the builder's from() has to copy promoCode, inviteCode and facebookToken by hand after copy(). A test should check that from() carries all of these across. It should also check that changing the built info leaves the source alone, and that inviteCode and facebookToken can be chained before build(). It is also worth confirming that parcelling still round-trips the constructor fields unchanged.